The filter repository still combines its profile, activity and city results with an unqualified `zip(...)` that no longer fits the rest of the project's Arrow usage and probably blocks the build after the dependency and helper cleanup. Default filters and the grouped city list should keep working exactly as before: any failure fails the whole result, and the profile is still fetched on every call.

Right now `getDefaultFilters` calls an unqualified `zip` with named arguments `a`, `b` and `c` for `fetchProfile()`, `getOrLoadActivities()` and `getOrLoadCities()`. `getOrLoadCities` calls the same kind of `zip` on `getOrLoadRegions()` and `registrationInteractor.getCities()`. That function is not imported here, so it probably comes from a package-level helper or an older Arrow API that is being dropped elsewhere. I need to confirm where it resolves before I remove it. Arrow's `Either.zip` extension does the same job: it keeps the first `Left` and otherwise passes the right values to the lambda. So I import `arrow.core.zip` and make the first `Either` the receiver. The other option, a local replacement helper, would just recreate what the library already offers.

Ordering matters. The suspend calls are still evaluated as arguments before any combining, in the same order: profile, then activities, then cities, and regions before the city fetch. So the side effects and caching stay as they are. When several results are `Left`, I still have to check that the helper also returned the first one, so the error reported does not change. Any other caller of the old `zip` needs the same migration. Tests should check that a `Left` from each source fails the combined result, that the earliest `Left` wins, and that cached `cities` skips the load.